Picking a favourite as the pickup location has no test for the case where the favourite's point lies far from every place the geocoder knows, so it has no resolvable address. That path should show the "outside the service area" dialog and not go on with a bad pickup. Add coverage so it cannot regress unnoticed.

The favourite tests already drive the flow of opening the reservation tab, tapping the reserve layout, choosing "set from favorite" in ReservationPickupLocationActivity, and picking a row in FavoriteActivity's list. What they don't pin down is a favourite whose coordinates resolve to nothing. The `fav` helper stores `departureAddress` from `nearestPlace`, but the point itself is what the screen probably reverse-geocodes on selection. So a coordinate far from every seeded place, like a spot on the Boso coast at 35.00, 139.90, should come back with no address. The app should treat that as outside the area.

I'm adding only a test, with no production change, since the behaviour should already exist and just needs locking in. The test signs in, seeds one favourite at that point, and walks the same path as the other tests. It waits until the first view holder exists, because the list loads asynchronously, and then clicks it. It asserts the dialog with the `R.string.dlg_msgLocalOut` text appears, and that string comes from the list's context rather than hard-coded text.